The hybrid logging code branches on bare numbers (4, 5, 6) for log levels, and callers pass those same bare numbers. That makes it hard to tell which level each branch handles. The level handling should read as Android's named log levels, and logging should behave exactly as it does now.

In AndroidHybridRuntime.log, the switch on level routes 4 to TDLog.i, 5 to TDLog.w and 6 to TDLog.e. Anything else falls to the default branch. Those integers are exactly the values of android.util.Log.INFO, WARN and ERROR, so I can import Log and switch on those constants. They are compile-time constants, so they remain valid case labels and the behaviour is unchanged. HybridRuntime calls log with a literal 6 twice in getHybridCacheDir. Those calls have to become Log.ERROR as well, so that both sides of the contract use the same names. Otherwise a reader still has to map 6 to "error" by hand. I'm not adding a new level enum: the int parameter already matches Android's scheme, and reusing it keeps the signature intact for any other callers, which still need a look.

A test should pin down the mapping. Log.INFO, Log.WARN and Log.ERROR should reach TDLog.i, w and e respectively. Other values such as Log.DEBUG should still land in the default branch.